Several UI classes store a freshly built object in a local variable only to return or use it on the very next line. This adds noise and leaves unused imports behind. The code should read directly, with no change in behaviour.

In MainActivity, getStartIntent builds an Intent into a local and immediately returns it. showUpdateDialog puts UpdateAppDialog.newInstance(result) into updAppDlg only to call show on it with getSupportFragmentManager(). Neither local is used again. The same single-use pattern shows up elsewhere: PswdActivity.getStartIntent, the newInstance factories of MyFragment and IndexFragment, MyFragment's logout navigation, and the data handling in the PlateNumber and AddressSub presenters. I want to inline each one. Extracting a shared helper is not worth it for one-line bodies.

The evaluation order stays the same. The object is still created before it is returned or shown. In AddressSubPresenter the getData() result is dereferenced just as before, so null handling does not change. Inlining makes some imports dead: Intent in MyFragment, VehicleInsureBean, CommonBean. Those imports have to go. Behaviour is identical, so the existing tests should simply keep passing.